When playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING but then keeps going and may send a second error. When expansion succeeds, AudioService is handed the source playlist instead of the expanded one. Cancellation should end cleanly with one error, and AudioService should receive the expanded playlist.

In the expand branch, the cancelled case sets the status to CANCELLED_EXPANDING, broadcasts an error for playlist_from.id and sets playlist_to to null. It then falls through into the code after the if/else chain. That code has a branch that calls broadcastError(null, fromPlaylistId), which is probably the one reached when playlist_to is null, so a cancel can produce a second error broadcast. Returning right after the first broadcast fixes this. Returning is better than adding more null guards further down, because nothing after the cancel should run. The success branch calls AudioService.onPlaylistExpanded(playlist_from), which gives the service the unexpanded playlist. It should pass playlist_to, the object that is also broadcast with BROADCAST_PLAYLIST_EXPANDED.

The other PlaylistManager variants have the same two faults and need the same two fixes. A test should check two things. First, after a successful expand, AudioService.playlist is the same object as the current playlist. Second, after a cancelled EXPAND, a SAVE queued behind it completes without any error broadcast being received.